The screen tests each carry their own small helpers for tapping a word, finding the first text field and locating a list row. The shop fault tests tap a word without first checking that it is on screen and has a size, so they are weaker than the mall tests' version of the same action. The copies also drift apart. All screen tests should tap by word the same way a user would: the word must be visible and laid out, and the tap goes to whatever view takes it. They should also share the other helpers instead of redefining them.

In the shop fault tests, a private static tap takes a root View and a word. It finds the view showing the word, climbs parents until one is clickable, and calls performClick. It never waits for the word to appear or be laid out. If the word is missing, withText probably returns null and the climb fails with an unhelpful error. Every caller passes getWindow().getDecorView() by hand. The mall fault tests have a stricter private pair. One takes an Activity. The other calls shows, waits until the view has a non-zero width and height, climbs to the clickable ancestor, asserts it is not null, and clicks. So two test classes tap differently for no good reason.

I want one tap, as a protected method on MallTest that takes an Activity, with the stricter behaviour. The shop tests then call tap(shop, "加入购物车") and the others directly, and the mall fault tests lose their private copies. ShopTest probably extends MallTest, and I need to confirm that before the shop calls compile against the inherited method. I could instead loosen the shared method to take a root View, which would keep dialogs tappable. Every current call site passes an activity's decor view, though, so an Activity parameter reads better and keeps callers from reaching for the window. Dialog taps already go through their own helper.

The same tidying applies elsewhere. WalletTest's firstInput becomes protected, so the user fault tests can drop their private EditText search and call firstInput(dialogView()). That probably depends on UserJobTest sitting under WalletTest, which needs a look. The user screen tests move to UserJobTest and stop defining their own row lookup. They call row on the found view, which I expect a base class to provide, and I should confirm that. Unused imports for View, ViewGroup, EditText, RecyclerView and assertNotNull go away where they become unused.

What changes for the shop tests is that each tap now waits until the word is shown and has a size. A tap on a word that never lays out then fails at the wait instead of clicking something invisible. The tab taps for 套餐 and 店铺 should still move viewPager to items 1 and 2. The address search tap should still finish the activity. The goods test should still send g1 to generateOrder. Those existing assertions are what pin the behaviour down.